The ContentItemBindingImpl binding no longer compiles against its generated base class HomeOriginItemBinding. That base class now holds the bound item under a differently named field. The binding should store and read the item through the base class's current field, so the content list item builds and displays its synopsis again.

Right now setItem in ContentItemBindingImpl does three things. It registers the new item at local slot 0, stores it in this.item, and sets the dirty flag. executeBindings then reads this.item back to compute the synopsis. It looks like the base binding declares the item field as mItem now. Other bindings across the module are being moved the same way, for example CardWaysItemBinding and ItemDetailBinding. So the reference to item here no longer resolves.

The fix is just to rename both the write and the read to mItem. The updateRegistration call, the 0x3 flag logic and the null handling stay as they are. I won't add a local shadow field, because that would split the state between this class and its base. A test should check two things: setting an item and executing the pending bindings shows its synopsis, and passing null clears it without a crash. I also still need to check whether other subclasses of HomeOriginItemBinding reference item.